The login screen tests trigger the WeChat and WeCom (enterprise WeChat) sign-in buttons by looking up view IDs and calling performClick. That bypasses what a user actually sees. If the label text changes, a button is hidden, or a different view covers it, the tests still pass. They should press the control by its visible caption, the way a person would.

Right now the sign-in tests open LoginActivity, fetch R.id.company_wechat_tv or R.id.wechat_tv, and call performClick on it directly. That confirms the listener works. It doesn't confirm that a control labelled "企业微信登录" or "微信登录" is on screen and reachable. The same pattern runs through the other screen tests: log out, scan, register, one-key login, bind WeChat, change password, check for updates. So I want one shared way to press by visible text. The other tests already import their helpers from TestScreens, so tap goes there as well. The sign-in tests will call tap(login.getWindow().getDecorView(), "…") with the label text.

The helper probably needs to search the view tree for the exact text and click the clickable ancestor. In these layouts the TextView often isn't the clickable view. The wrapping RelativeLayout is, as with R.id.wechat_relative and R.id.login_out_relative. The helper should also fail loudly when the text is missing or not visible, not silently do nothing. The existing assertions stay the same: the POST to /api/v2/uc/oauth/qywx, UserSession.isLogin(), and the WeChat intent with its state extra. They now pin down that pressing the visible label leads to the same outcome.